The package-level "main determinant" constant is being renamed across the project. Its old name is easy to confuse with the project's main package, which is a separate idea. The library type lookup still uses the old name and must follow so the project builds and keeps its lookup order.

Right now the library's type lookup calls getLocalMember twice with RfPackage.MAIN_DETERMINANT. The first call searches the library's own members. If that finds nothing, the second call searches rfProject.getMainPackage(). The word "main" in the constant name reads as if it belonged to that main-package fallback, but it is really the top-level determinant that any scope can use. The callers in RfNamedElement, SemanticUtils and RfWalker are all moving to RfPackage.TOP_DETERMINANT, so this file has to move with them.

I'll rename only the constant and keep the same object and the same search order. I'm not adding an alias for the old name. Some code compares determinants by identity (determinant != the constant in SemanticUtils), so two names for one object would only invite mistakes. The comments that still say "main determinant" could be updated too. A test should check three things: library members still win over main-package types, the fallback still works, and an unset determinant is still reported as this same constant.